The database's invalidation tracker and the live query results built on it are typed with unclear names, and callers reach them through an opaque field and an opaque method. That makes the code hard to read and hard to use. Expose them as the standard Room invalidation tracker and LiveData types, so the DAO and view-model code reads plainly and callers get ordinary LiveData.

Today the override e() in WARecoverDatabase_Impl returns a q_2 built from the database, empty shadow-table and view maps, and the three tables apps_table, media_recover_table and chat_table. The DAOs and view models then call db.e.b(...) with a table array and a callable, and get back an s1.h0_2. These names hide the fact that this is Room's InvalidationTracker creating LiveData. I am not renaming the override itself, only switching its return type and constructor to androidx.room.InvalidationTracker with the same arguments, so the registered tables stay exactly as they are.

The callers in AppsDaoImpl, AppsViewModel and ChatViewModel need to move to getInvalidationTracker().createLiveData(...) and return LiveData. Anything that still imports q_2 or h0_2, or reads the e field directly, still needs a look. A test should confirm that writing to apps_table or chat_table still makes the matching LiveData emit again.